The device settings screen no longer builds. It hands the connected device to the measurement mode switching screen and the device language screen through static members that don't match what those screens declare. Both screens must get the device again when opened from settings.

Before starting MeasurementModeSwitchingActivity and DeviceLanguageSwitchActivity, DeviceSettingActivity writes mDeviceInfo into a `Companion.device` member on each one. Those members probably don't exist under that name. Each target screen most likely keeps the device in a static `mDeviceInfo` field, and that field is what it reads. Other callers show the same drift. MeasureBodyFatResultActivity calls a `setDevice` setter, and the mode switching extensions use `safeModuleState` and `heartRateState` where the declarations spell them `safeModuleSate` and `heartRateSate`. So I'll point these callers at the names that are actually declared.

I'm not renaming the fields on the target screens. Their own code and other callers probably already use `mDeviceInfo`, so a rename would spread further than fixing the callers. The only edit here is the name. The existing checks that return early when the device is disconnected stay the same, and so does the ordering. The field still has to be assigned before startActivity, because the next screen reads it on creation. A test should open each screen from settings and confirm it sees the same device instance. The project should also compile cleanly.